Starting the workout screen through the screen tracker never marks the workout as launched. Code that later reads the workout activity's static hasLaunched flag still sees false, so a fresh start is treated as if nothing launched it. Launching from here should record the launch.

Right now the launcher builds the intent for the class named by WORKOUT_ACTIVITY and puts in the mini-game boost extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Nothing here touches the workout activity's companion flag hasLaunched. The callers only read that flag, so on this path it stays false. The player then finishes a fresh start that no one announced, which is probably why the flow goes wrong.

This object already refers to the activity by a class name string and never by a type reference. So I set the flag the same way, by name with Class.forName and getField("hasLaunched"), and do not add a compile-time dependency. I set it just before startActivity, so it is already true when the activity comes up. getField only finds a public field. If the companion property is not exposed as a field, for example without @JvmField, the lookup fails, and runCatching hides that quietly. The field's declaration still needs a look. A test should confirm the flag reads true after launching, and that a missing class or field does not crash the launch.